The nested Option enum in ConfigCondition carries modifiers that Java already implies: "static" on a nested enum and "private" on an enum constructor. IDEs and linters flag them as redundant. They should go so the code reads cleanly and matches the ongoing tidy-up, with behaviour unchanged.

ConfigCondition declares a nested enum Option whose constants, SURGERY_CRAFTING, KATANA and CLOTHES, each pair a serialized name with a supplier of a CyberwareConfig boolean value. The enum is written as "public static enum" and its constructor as "private Option(...)". Both modifiers are redundant. A nested enum is always implicitly static, and an enum constructor is always implicitly private, so neither adds any meaning. It is only noise that inspections warn about. Elsewhere in this cleanup, fully-qualified names in the config-reload handler are being swapped for imports, so this belongs to the same style pass.

I drop "static" from the declaration and "private" from the constructor. Nothing else changes: the constant names, their string names, the suppliers and the StringRepresentable implementation stay as they are. The edit cannot affect serialization or the codec. Access is also unchanged, because the compiler treats the bare constructor exactly as before. A successful compile is enough to check it, and no new test is needed.